Some header labels in TableViewAdapter, and some rows of registration data elsewhere, are written as Unicode escape sequences while the labels beside them are plain Bengali. That makes them hard to read, review and edit. All of these labels should appear as readable Bengali text in the source.

In the header branch of TableViewAdapter, several cells are already set from literal Bengali strings, such as txtRank, txtMovieName, txtCost1 and txtCost3. Three others, txt10, txtYear and txtCost, are set from strings made entirely of \u escapes and spaces. Java turns those escapes into the same characters at compile time, so the app itself works. The trouble is for people: nobody can check or change the wording without converting each escape by hand, and the file mixes two styles for the same kind of data. I plan to replace those three strings with the readable Bengali labels the header is meant to show: "কার্যক্রম শুরুর পূর্বে", "২য় ব্যাচ" and "৩য় ব্যাচ".

Khamar_Registration_Songranto_Totho has the same problem. Two DataKhamar entries in getMovieList use escaped text for the breed name, while the rest of each row is literal, so I am fixing them at the same time. Moving these strings into Android string resources would be a larger change, and nearby code does not do it, so I am keeping the strings inline. One risk is the file encoding, which I should probably confirm is UTF-8 in the build. The other is that the new text must match exactly what the escapes produced. A quick check should compare the header labels on screen before and after, and confirm that the trailing space in the first breed name is kept.